After a recovery password sets up the recovery key from the settings screen, the key needs to be shown to the user until they dismiss it. Today there is no way to close that display, and without one the recovery dialog cannot be reopened, for example to renew the key. A "Done" action should clear the shown key and let "Recovery renew" bring the generate dialog back.

The view model already exposes dismiss actions that screens call by name through f6: sync, logout, and dismissKeyManifest, which clears sessionView from the UI state. The recovery key lives in the state's recoveryInfo field, and nothing clears it, so it is probably what keeps the key display up. The simplest fix follows the key-manifest pattern: a dismissRecoveryKey that copies the UI state with recoveryInfo set to null, plus a one-line doc update covering the new action. A separate flag or dialog state would only duplicate what recoveryInfo already carries. The screen's "Done" button still needs a look to make sure it is wired to this action by name, the same way the manifest's dismiss is.

In KeysTest, after the existing checks that the key contains "rk1:" and matches the offline cache header body, I want to pin three things. The settings dialog text contains the recovery key. Clicking "Done" leaves recoveryKeyShown null, which needs assertNull imported. Then "Recovery renew" opens a dialog offering "Recovery generate" again. I also update the class comment to say the key is shown until dismissed.